Navigation transitions in the app don't work correctly. The app's enter and exit transition lambdas get the nav host's raw transition scope, but they expect the scope in the form they were written against. Each lambda should receive a scope it can use, so that screen transitions animate as intended.

Today `Transition.invoke` hands the scope object from the real nav host directly to the app's lambda. It then unwraps an `EnterTransitionSpec` or `ExitTransitionSpec` result into its `real` transition. Any other result passes through unchanged. The app's lambdas take a `ValueSource`, the interface that stands for the transition scope. They probably cast or dispatch on that type. So passing the bare `AnimatedContentTransitionScope` is a type mismatch at the lambda boundary.

I'll add a small `TransitionScope` holder inside `NavHosts`. It implements `ValueSource` and keeps the real `AnimatedContentTransitionScope` as `real`, matching how the spec wrappers expose `real`. `invoke` will cast the incoming scope and wrap it before calling the lambda. I prefer this over making the lambdas accept the raw scope, because it keeps the wrapper pattern symmetric: wrap on the way in, unwrap on the way out. If anything passes a non-scope object, the cast throws, which I'd rather surface than hide. Code that reads the scope inside the lambdas probably needs to reach `real`, so that still needs a look. A test should confirm the lambda receives a `ValueSource` wrapping the exact scope instance, and that spec results still come back unwrapped.